The banner pager composable no longer compiles against the app's current theme, utility and indicator APIs. The swatch colours are now plain values rather than composable calls, `isDarkMode` lives in a different package, banner timer strings are parsed through a different date helper, and the dot indicator takes different arguments. Callers such as the looping banner view holder depend on this pager. It needs to build again and behave as it does now: the same dark and light backgrounds, the same countdown and timer-strip rules, and the same active and inactive dot colours.

The pager defaults `activeColor` and `inactiveColor` to `MaterialTheme.colors.swatch021()` and `swatch198()`, and calls `swatch100()` or `swatch194()` for the card background depending on `isDarkMode()`. It parses `timer_endtime` and `timer_starttime` with `DateUtil.stringToDate`. It passes the two colours and the current page straight to `DotIndicators.horizontalDotsIndicator`. None of these forms match what the project offers now. The swatches are top-level values in `app.ui.theme` and are already imported by name. `isDarkMode` is reached through `components`. Date parsing goes through `DateUtil.companion`, which is the same route the view holder now uses for `parseSimpleDateTime`. So the work is mostly realigning references, not changing logic.

I am keeping every behavioural rule exactly as it is. The end time is remembered once per page slot, and an empty or null `timer_endtime` still yields a null state, so no countdown runs. A start time that fails to parse, meaning `parseIsoDate` returns null, must still count as already started, so the strip shows when `startTime == null || startTime.before(Date())`. I am swapping only the parser, not the condition. One thing still needs a look: `parseIsoDate` may accept a different format from the old `stringToDate`. If it does, more values come back null and show the strip early.

The indicator call is the awkward part. The current `horizontalDotsIndicator` signature expects the colours as longs, four float values, then `currentComposer` and two ints. The purpose of the trailing `0` and `480` is unclear to me, so I pass them as the signature requires and import `androidx.compose.runtime.currentComposer`. For the colours I pass `activeColor.value.toLong()`. That is probably the packed colour the indicator decodes, but I should confirm it turns these back into the same visible colours. The page index stays `pagerState.currentPage % banners.size`.

A test should check several things. The active dot follows the page modulo the banner count. The dark-mode background uses `swatch100` and light mode uses `swatch194`. A banner with `enable_timer` set and a past or unparseable start time shows the strip, while a future start time hides it. A banner with no end time starts no countdown. The view holder's import of `app.banners.AppBannersPagerUI` has to resolve against this file's package as well.